The consent dialog in WarpClickListener runs its "agree" logic in an inline lambda that launches key generation. Other WARP and MASQUE dialogs are moving to one shared click-handler class. This dialog's positive button should go through the same shared handling so behaviour lives in one place.

Right now the positive button of the consent dialog in WarpClickListener uses its own lambda. That lambda launches activity.viewModel.generateKey() in viewModelScope. AddMasqueActivity's consent dialog and the clear-confirm dialog in WarpSettingClickHandler are switching to DialogClickHandler, which comes from the ipScanner feature package. It takes the host activity and an integer selector: 1 for masque and 3 for clear. I want this dialog to follow the same pattern, so I pass DialogClickHandler(activity, 6) and add the import. The negative button stays as its dismissing lambda, as it does in WarpSettingClickHandler.

The risk is that selector 6 has to map to the same behaviour as today. That behaviour is launching generateKey in viewModelScope on AddWarpActivity's view model. I still need to check that DialogClickHandler's branch for 6 does this, and that it casts the activity correctly. A test should confirm that tapping agree starts key generation exactly once and that cancel does not.